Logging in the application class goes through a `Timber` imported from `n.a`, with calls like `Timber.d.e`, `Timber.d.a`, `Timber.d.b` and `Timber.a`. Nobody can tell which log level or action each of these means. I want this file and the other call sites to use the standard `timber.log.Timber` API, with readable level methods, so log output and tree setup are clear and easy to maintain.

Right now `IfobsApplication` imports `n.a.Timber`. It logs the `cleanTempCashes` failure with `Timber.d.e(e, ...)`, SMS retriever success with `Timber.d.a(...)` and failure with `Timber.d.b(e, ...)`. It installs trees with `Timber.a(...)`: `Timber.DebugTree()` when `FLAG_DEBUGGABLE` is set, and `AndroidLogTree()` otherwise. The meaning of `d` and of these single-letter members is unclear from the code. I'm reading them by context: `a` installs a tree, so it becomes `plant`. The caught exception during temp cleanup is an error, so `e`. SMS retriever success is informational, so `i`. A failure that triggers a retry is a warning, so `w`. I switch the import to `timber.log.Timber` and call its static level methods directly. I don't keep a thin wrapper, because that would keep the opaque names alive.

The same wrapper is used elsewhere under other spellings, such as `n.a.a_2.d.*` and `a_2.d.*`. `DialogManager`, `MainActivity`, `NewMessageDialog`, the BankId dialog, the Google Pay handler and `AccountStatementHandler` all move to `timber.log.Timber` in the same pass. I still need to search the rest of the project for leftover `n.a` imports. `AndroidLogTree` probably has to extend the real `Timber.Tree` for `plant` to compile, so it needs a look. A test should pin down two things. It should check that exactly one tree is planted, and which one depends on the debuggable flag. It should also check that a throwing temp-file cleanup is only logged and startup still reaches `LocaleHelper.wrapContext`.